Resource references in this activity go through odd aliases: a renamed import of the layout class as ResourceIds, plus a separate IdRes holder. This makes lookups hard to read and inconsistent with normal Android code. Layouts and view IDs should be referenced the standard way.

Right now ImageScaleActivity imports com.miberen.mapapp.R.layout under the alias ResourceIds and imports a separate com.miberen.mapapp.IdRes. It calls setContentView(ResourceIds.image_scale_activity) and looks up the ScalableImageView with findViewById(IdRes.imgViewScalable). What IdRes actually is remains unclear. Readers have to follow the aliases to see that these are ordinary layout and ID resources. The same pattern shows up across other activities, which also use similar StringRes and PluralsRes holders. So I'm normalising all of them the same way rather than adding yet another wrapper.

The fix is to import com.miberen.mapapp.R directly and write R.layout.image_scale_activity and R.id.imgViewScalable. Behaviour should not change, provided IdRes.imgViewScalable resolved to the same ID as R.id.imgViewScalable, which I still need to confirm. After the migration, I should check whether IdRes and the other holders still have any users before deleting them. A build plus launching this activity and confirming the scalable image appears and the title extra is applied is enough to pin it down.